The failed-call alert in OpenApiBizLogDataRouter builds its DingTalk message in a local JSONObject named `ab`. That name tells a reader nothing about what the object holds. We want the variable to say that it is the alert's content, with the sent message and its fields left exactly as they are. This is part of a wider cleanup of cryptic local names, so this alert path reads clearly.

Right now the alert path fills a JSONObject called `ab` with a title (MSG), the API business type name and document type name, the business number, the retry id, the third-party system name, and the request and response payloads from the transaction node record. It then serializes the object into SendDingDingMsgReqDto with remind type 1 and passes it to dingdingSender. Nothing in the behaviour is wrong. The only problem is that `ab` hides its purpose. I'll rename it to `alertContent`, since the object is exactly the body of the alert. Other names like `msg` or `json` would either clash in meaning with the constant MSG or describe the type rather than the role.

The rename is purely local, inside the try block. Every `put` and the single `toJSONString()` call have to switch to the new name so the code still compiles. Nothing outside the method refers to it. The keys, the values and their insertion order stay identical, so the serialized text sent to DingTalk does not change. The catch branch and the early return above are untouched. No new test is really needed beyond checking that the JSON handed to sendMessage still contains the same keys and values. An existing test on this router, if there is one, should still pass unchanged.